The method named `tryLazyLoad` on several fragments does not do any lazy loading. It is how `MainActivity` tells fragments that the user was refreshed or logged out, and the name hides this. Give these notifications names that say what happened, so callers and later readers are not misled about what each fragment does.

Right now `MainArticleFragment.tryLazyLoad` walks its child fragments and forwards the call to `ArticleFragment.tryLazyLoad`, which calls `reloadIfVisible()`, and to `RecommendFragment.tryLazyLoad`, which calls `reload()`. `MainActivity` calls it in its user-refresh branch, next to `ProfileFragment.onUserRefreshed`. In another branch it calls `ProfileFragment.tryLazyLoad`, which just rebinds the header from `UserModel` and resets it to the logged-out state when there is no user. All of these share one name with lazy loading in `BaseLazyFragment`, but none is a lazy load. Each is a reaction to a user-state event.

I could add an abstract hook on `BaseLazyFragment`, but the two events differ and only some fragments care. So I'll rename each method to match its event. The article, recommend and main-article methods become `onUserRefreshed`, which matches what `ProfileFragment` already uses. The profile method becomes `onLoggedOut`. Every call site in `MainActivity` and the child dispatch in `MainArticleFragment` must be updated together. Behaviour stays exactly the same, so the existing reload and rebind paths are what tests should keep checking.